When a page can't be loaded, getWebsite hands the screens null. Code that reads the page then trips over it, for example a season page that can't be had. Failed loads should come back as a page with nothing on it, so screens simply show no content. Separately, addresses that already contain %-escapes should be fetched as written. Accented addresses must keep working.

Today getWebsite starts pagina[0] as null and fills it only when the download succeeds. Any failure, including an interrupted join, leaves the caller with null. Some callers, such as the retry in episodio and serie, test for null or empty. But code that scans the page text, like the marker search in trovaEpisodi, probably calls contains or indexOf on it directly and would fail. Making "" the single failure value is simpler than adding null checks to every screen. It also still satisfies the existing null-or-empty retry checks. So I'll start the array at "" and return "" on interruption.

The address handling splits the URL with java.net.URL and rebuilds it through the multi-argument URI constructor. That constructor quotes every '%' again, so an existing escape like %20 gets double-encoded. Passing the string to the single-argument URI constructor and calling toASCIIString keeps valid escapes and still quotes non-ASCII letters. A string with characters URI rejects will now throw. I'll treat that as a page that can't be had, but it still needs a look.

The MainActivityTest should assert that a missing page returns "" rather than null. It should also check that the accented "perche-no" page still returns its heading.